Several Robolectric test classes each carry their own copy of the same phone sign-in routine and the small helpers it uses: tapping a button by its label, finding the topmost screen, and flattening the fragment and view trees. The copies have already started to drift, for example in whether a button must be visible before it is tapped. Any change to the login flow or to the stub backend now means editing every copy. I want one shared sign-in and tap routine for all these tests, so they sign in the same way and stay correct together.

Right now the children-list test, the bonus card link test, the user rating test, the my-questions test and probably others each define a private `signIn()`. It goes the way LoginTest does it. It switches the bottom navigation to the profile tab, then taps the login button, the phone-login offer, "next" and "proceed" by their string resources. It enters "+7 999 000-00-01", waits until the stub backend has a sent code for 79990000001, types that code, and settles until `StartApp.signedIn()` is true. Around it sit private `topView()`, `tapButton()`, `fragments()` and `views()`. `tapButton` finds a `ButtonItemView` whose texts contain the label and sends a down/up touch pair to its first child.

The copies are not identical, and that is what I want to stop. In the children-list test, `tapButton` takes an optional root view that defaults to `topView()`, and it does not check `isShown`. The cabinet and reviews copies always search from `topView()` and do require `isShown`. The children-list copy also drops the `!!` on the bottom navigation lookup. Each one is a small difference, but over time they will break in different ways.

`StartApp` is already the shared test host. Every test calls `StartApp.settle`, `settleUntil`, `texts` and `intent`, so its companion is the natural place for these helpers. I could make a base test class instead. But these tests each own their own `controller` and `activity`, and some use different `@Config` application classes. Companion functions that take the activity as a parameter keep the tests independent, and call sites change only a little: `signIn(activity)`, `tapButton(activity, text, root)`. `fragments(list)` and `views(view)` do not need the activity, so they keep their current single argument. I import the functions by name so the test bodies still read the way they do now.

The root parameter on `tapButton` must survive the move. The children-list test taps buttons inside `CabinetChildrenFragment`, `EditChildFragment` and `SaveChildFragment` views, which it gets through `shownFragment`. These are not necessarily what `topView()` returns. The shared version should therefore default the root to the top view of the given activity, and accept an explicit one. On `isShown`, I lean toward keeping the check. It stops a hidden button from matching by label in the sign-in flow, and I need to confirm it still finds the buttons the children-list test taps, since that copy never used the check. Once the local copies are gone, each test has unused imports to drop, such as `SystemClock`, `MotionEvent`, `ViewGroup`, `StringRes`, `BottomNavigationView` and `ButtonItemView`. Some files also lose `View`, `EditText` or `Fragment` where nothing else uses them. The children-list test keeps `EditText`, `View` and `Fragment` for its own steps.

Other files that still carry their own copy need the same treatment. Each one is worth searching for by the "Sign-in by phone as LoginTest takes it" comment. LoginTest itself probably should keep driving the flow step by step, because it is the test of that flow.

No new test is needed. What pins the change down is that every affected test still passes with only the call sites changed. The children-list tests matter most: the add-child save sheet path and the empty-list terms sheet both exercise `tapButton` with an explicit root. If the shared helper searched only from the top view, or filtered out views that the old copy accepted, those tests would fail. That makes them the check on the merged behaviour.